BadgesFragmentUpdater only works when its level state is one particular concrete class. The field and constructor accept the general state type, yet invokeSuspend casts to the concrete class, so passing any other implementation throws ClassCastException when the coroutine runs. Callers and tests should be able to hand over an ordinary Compose integer state, such as one from mutableIntStateOf, and have the badge level comparison and view model update still work.

Right now the updater stores levelState as h0_2. In invokeSuspend, after ResultKt.throwOnFailure, it casts that field to X0_2 and calls h() twice: once to compare with the captured level, and once more to get the value it hands to BadgesViewModel. The cast is the problem. The declared type promises more than the code accepts, so any h0_2 that isn't an X0_2 fails at run time and not at compile time. The names h0_2 and X0_2 are unclear, and nothing about them tells a caller which states are allowed. I'll type the field and constructor parameter as androidx.compose.runtime.MutableIntState and read the value with getIntValue(), with no cast. This is better than loosening the cast or adding an instanceof check, because the type then says exactly what is needed. I'll keep the existing logic as it is: the inequality test, the second read of the value, and the fail-fast viewModel.getClass() null check.

Every caller has to change too. The LaunchedEffect in BadgesContentLambda should build its state with mutableIntStateOf(selected) instead of X0_2(selected). The Robolectric test should use mutableIntStateOf(2), and I still need to check for other constructors of the updater. The test should confirm that a plain mutableIntStateOf state runs without ClassCastException. It should also check the equal-level path: with state 2 and level 2, the view model's level stays at 0.